The publish and parse artefact actions each carry their own hand-written loop to read a workspace file's contents into a byte array. The copies differ only in buffer size and variable names. Reading a file should be a single clear step, identical across these actions, with no hand-rolled buffering.

In PublishRuleFlowArtefactAction, the method reads the file through `file.getContents(false)`. It builds a ByteArrayOutputStream, fills it from a 4096-byte buffer in a read loop until -1, and returns `toByteArray()`. A finally block closes the stream. ParseRulesLogicArtefactAction, PublishPropertyArtefactAction and PublishRuleLogicArtefactAction hold the same loop, one of them with an 8192-byte buffer. I want one call in each: `InputStream.readAllBytes()`. It reads to end of stream and returns the bytes, so the result is the same.

I keep the existing try/finally with `inputStream.close()`. I could turn it into try-with-resources, but that is a separate change, and the current close behaviour stays as it is. Once the loop is gone, ByteArrayOutputStream is no longer used in these files, so its import goes in each one. `readAllBytes` needs Java 9 or later, so I still need to check the plugin's target Java level. A test should show that the returned bytes match the file exactly, including an empty file and one larger than 4096 bytes.